The default branch of the opcode switch in MultiTaskRunnable holds the whole scanner-result delivery inline. It takes and clears the view's result handler, stops the preview, hides the fragment's error panel, crops and rotates the frame, and hands the result over. That logic is buried in a generic dispatcher and mixed with unrelated cases. It should sit with the rest of the scanner code as a self-contained, reusable unit, so it can be read and maintained on its own. Runtime behaviour must not change.

Today the default case casts target to ZBarScannerViewCustom, reads resultHandler and sets it to null, then stops the preview if it exists. If a handler was present, it casts first to Result, second to Bitmap and the handler to ScanFragment. It then hides the binding's errorLayout and removes hideErrorRunnable, swallowing and printing any exception from that step. Finally it crops width/3 columns starting at (width - cropWidth)/3, at full height, rotates the crop by 90 degrees, and calls handleResult. None of this belongs to a general opcode switch. The file already imports app.scanner.ResultHandler only for this case.

I'll move the body into a Runnable in app.scanner that takes the view, the Result and the Bitmap, and have the default case construct it and call run() straight away. Calling it synchronously rather than posting it keeps the current timing. CallbackRunnable's zoom case is being handled the same way, delegating to ZoomRangeTask, so the pattern is consistent. The ResultHandler import here goes away and is replaced by the new class. The casts of first and second now happen at the call site, so a wrong object type for an out-of-range opcode now fails before the handler is cleared and the preview stopped, even when no handler is set.

The edge cases must survive the move. Clearing the handler before delivery means a second run on the same view delivers nothing. The preview stops even when there is no handler. A failure while hiding the error layout must not block delivery. The odd cropTop of (height - height)/2, which is always 0, should probably be kept as-is rather than "fixed". Tests should check those four points, plus the crop size and offset for a known width such as 1080, which gives a crop 360 wide starting at 240.